The card action listener interfaces use inconsistent names for the same events. They mix handleFeedback/afterFeedback, openDoc/reportAction and reportCardClick across helpers and view holders. The bottom panel of the hot tracking card should call the same consistently named click, open and dislike callbacks that the other cards already use, so every card reads alike.

In the bottom panel, the feedback result branch calls trackingListener.handleFeedback then afterFeedback. The default branch calls dislikeListener.onCardClick then reportCardClick. Each branch falls back to bottomPanelAction when its listener is null. The interfaces these listeners implement are being renamed project-wide. Feedback handling becomes onItemClick followed by onCardDislike, which HotTrackingSmallImageViewHolder now calls, and the post-open report becomes onCardOpened, matching what ReadingHistoryCardAction now implements and the Migu view holder now calls. Once the interfaces change, this class no longer compiles against them, so I rename the calls here instead of adding adapter shims that keep the old names alive.

The order of calls stays the same: feedback before dislike, and click before opened. So does the null check that falls back to onPanelAction or onPanelClosed. Every other implementer of these interfaces probably needs the same renaming and is worth a look. A test should check that a feedback result calls onItemClick and then onCardDislike with the same card, and that the default click calls onCardClick before onCardOpened. With no listener set, the bottomPanelAction paths should still fire.